The device registration handler does not build against the networking, event-bus and utility libraries the app uses today. It calls members by short, unclear names (a, c, and a header type called s) and uses utility helpers whose names no longer match what the project's utilities offer. Registration has to work again exactly as before: send the client info to the server, save the returned client id only when it is non-empty, and announce every registration-state change on the app's event bus. Other screens depend on that announcement to react to registration.

Today the handler builds the version and client info, creates the status service, and calls registerDevice. It then hands the result to something named a, with an ErrorMapper callback. On success it stores the client id only when AndroidUtils.isNullOrEmpty says the id is not empty, and then moves to REGISTERED. The header callback takes a parameter of type okhttp3.s. updateRegistrationState sends a RegistrationUpdate through BusProvider.getBus().c. None of these names match the public APIs of the libraries involved, so I expect the file does not compile. The fix is to name the real members. That means Headers from OkHttp for the header type, enqueue for the asynchronous call, and post on the bus. post fits the Otto bus that other screens now use with register, unregister and @Subscribe.

The AndroidUtils calls need the same care. Related screens move collection checks to isNullOrEmpty, which suggests that isEmpty is probably the string helper and isNullOrEmpty the collection one. The client id is a String, so I switch that check to isEmpty. I still need to confirm that isEmpty returns true for null, because the comment requires that an empty id never overwrites a stored one, and a null id must be skipped too. Likewise I pass AndroidUtils.getApplication() to CurrentClientInfoHelper.createClientInfo in place of getAppContext(). I need to check that the parameter type accepts an Application and that this is the app-wide context the helper expects.

I am deliberately not changing anything else in this method. The order of reading the persisted unique id before building the current identifier stays as it is, and so do the HIGHEST priority service and the no-op onSuccessWithHeaders. The goal is for the code to build again with the same behaviour, not to redesign registration. I also have to check that ErrorMapper really implements the callback type that enqueue expects. Other files need the same kind of renaming, for example the explore activity's bus registration and the onboarding fragment's lifecycle methods, so the whole set has to be done before the project builds.

A test should pin down three things. First, a successful response with a non-empty client id stores that id in AppPreferences. Second, an empty or null client id leaves the stored value untouched. Third, every call to updateRegistrationState posts exactly one RegistrationUpdate with the given state and error message, and a subscriber registered on the bus receives it.